The plane order form binding looks up several views and string resources by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a slot at the wrong view or format a price with the wrong string. The flight info, passenger layout and passenger list views, the price and fee labels, and the passenger count label should resolve through their named resources, so that they survive resource changes. The slot numbers and the displayed text must stay exactly as they are today.

In this binding class, the static block fills sViewsWithIds with raw integers for slots 26 to 31. The flight data path calls getResources().getString(2131755846, …) four times to format the adult airport fee, child price, adult price and child airport fee. The passenger count text is built with getString(2131755974, maxPassengerCount). None of these literals says what it refers to. Each one depends on aapt assigning the same value next time. One new drawable or string anywhere in the app can shift them. The failure would be quiet: the constructor would cast the wrong view into a slot, or a price would render with an unrelated format string.

The fix is to use the symbolic constants through an import of cn.ralledor.phone.R. Slots 26, 27 and 29 become R.id.flight_info_view, R.id.passenger_layout and R.id.passenger_list. The slot numbers stay exactly as they are, because the constructor's casts are keyed to them. I could wrap lookups in getIdentifier by name, but that is slower, returns 0 on a typo instead of failing the build, and nothing else in the codebase does it. Some sibling bindings write cn.ralledor.phone.R.id fully qualified. A plain import reads better here and is equivalent. The transfer order binding is being converted the same way: it uses the same 2131297435 for passenger_list and the same 2131755974 string for its max-people text. The train and coach forms get the same treatment.

For strings, all four price and fee calls share 2131755846, so they all map to the single constant R.string.activity_plane_apply_order_binding_impl_adult_airport_fee_string. Its name mentions only the adult airport fee, but it is one format resource used for every amount, and keeping one constant preserves today's output exactly. The passenger count uses R.string.activity_transfer_apply_order_binding_impl_max_people_text. That name belongs to the transfer screen, which is unclear to a reader, but it is the resource both forms already format with. Splitting it would change behaviour, so I keep the sharing.

Slots 28, 30 and 31 (2131297937, 2131297457, 2131296425) stay literal for now. I have not confirmed which named ids they correspond to, and guessing wrong would be worse than leaving the number. They still need a look, as do the remaining literals in the other bindings. I must also confirm that each chosen name is the same resource that the old number resolved to in the current build. I can check this against the generated R values before relying on the compiler. The hasChild check and the dirty-flag handling are untouched.

A test should inflate this layout and check three things: slots 26, 27 and 29 hold the flight info view, passenger layout and passenger list; the four price and fee labels render the same formatted text as before for sample values; and the count label shows 0 when the max passenger field is null.